FeedbackSubmitTask's result handler passes a bare 0 as the Toast duration. That hides what it means and clashes with the named-constant style being adopted across the async task classes. The toast calls should state their short duration by name, and behaviour must not change.

In onPostExecute, FeedbackSubmitTask shows a toast on each of three paths: "反馈成功" when getError() is 0, the server message for other error codes, and R.string.error_nonetwork when the ActionBean is null. All three pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the display is the same either way. The problem is readability. A reader has to know the framework constant to tell whether 0 means short, long or something else. The same literal appears in ThemeReplySubmitTask, ThemeFavorLoadTask, ThemeListLoadTask and the Relation tasks, and those are being converted at the same time, with visibility literals becoming View.GONE and View.VISIBLE.

I'm swapping in Toast.LENGTH_SHORT rather than a local constant, because the framework name is the one people recognise. Toast is already imported here, so no import is needed. The casts, the finish() call and the progress-dialog removal stay as they are. There is no behaviour to test beyond the existing short toasts; a compile and a quick run of each branch should be enough.